The wallpaper screens use names that no longer say what they hold. The category strings in the list screen are cryptic abbreviations. The list of asset paths is named as if it held category objects. In the preview screen, a method that returns a Bitmap is named after drawables, and several locals and parameters have opaque names. These names are a trap for anyone who edits the category or asset-loading code. I want the identifiers to describe their contents and return types, with no change in behaviour, category strings or asset folder lookups.

The list activity keeps five public static strings, abs, anim, arch, athl and bird, holding "Abstract", "Animal", "Architecture", "Athletics" and "Birds". The comment above them says each value is both the selected category and the asset folder prefix. Each category click listener assigns one of them to selected_category. The loading code then clears categoryClassArrayList and refills it with selected_category joined by "/" to each file name from files. A new WallpaperListAdapter is built over that list every time.

The names are the problem, not the logic. "abs" reads like absolute value, and "anim" reads like animation, which is confusing in a class that also holds an Animation field, pushanim. "categoryClassArrayList" suggests a list of category model objects, but it only holds asset-relative path strings for the current category's wallpapers. In the preview activity, drawableFromAssetFilename returns a Bitmap and the result goes to bmp_wallpaper. In SaveImage, the local bitmapImg is actually a file path. RefreshGallery takes a parameter called mstrrefreshImage that is also just a path. The adapter's drwimg local is vague too.

I'll rename the constants to abstract_category, animal_category, architecture_category, athletics_category and birds_category. I'm keeping the lowercase-with-underscore style instead of switching to uppercase constant naming, because these fields are not final. Making them final or enums would be a behaviour-adjacent change I don't want here. The string values must stay exactly as they are, because the comment ties them to folder names under assets. The list becomes wallpaperPathList. In the preview, the method becomes bitmapFromAssetFilename, and both the SaveImage local and the RefreshGallery parameter become imagePath. The adapter local becomes wallpaperDrawable. The adapter's own drawableFromAssetFilename really does return a Drawable, so it keeps its name.

The constants are public static, so other classes could reference WallpaperListActivity.abs and the rest. Before renaming, I need to search the project for uses of these fields and update them, or the build will break. drawableFromAssetFilename in the preview is private, and its call site is in the same class, so that rename stays local. The comments about clearing and refilling the same list and attaching a fresh adapter still hold and only need the new name in mind.

Nothing else changes in the logic. The clear-then-fill of the list, the "/" join, the order of publishing AppHelper.file_saved_image_path_wall before opening the stream, the delete on IOException and the media-scan branch by SDK version all stay as they are. I should check that no rename clashes with an existing identifier in scope. For example, imagePath as a parameter in RefreshGallery is separate from the local of the same name in SaveImage, which is fine.

A test can't see renames directly, but it should pin down the behaviour they must not disturb. Selecting each category should produce paths prefixed with exactly the same folder names as before. Switching categories should leave no stale entries. The preview should still decode, save and report the same file path. A compile of the whole project is the main check that every external reference to the renamed public fields is updated.